The shared URL-building helper that every parameterless request input calls in its toString goes by an unclear name, h_2. Callers can't tell what it does without opening it. It should get a name that says it builds request URLs, updated consistently everywhere it is used.

Right now Compcirclesubmissionchecknew's input builds its URL in toString by calling h_2.b(__pid, "/composition/compcircle/compcirclesubmissioncheck?", builder). It passes an empty StringBuilder because the request has no parameters. Many other inputs follow the same pattern: FeedbackData, PictureData, UserInfo, CoinMy, Sessionlogout and more, across several packages. The name h_2 says nothing about the helper's job. I'm renaming the class to UrlIntentHelper in androidx.constraintlayout.core.state. The method b and its arguments stay unchanged, so behaviour should be identical.

Some callers use the fully qualified name instead of an import, and they need the new name too. Other unshown files probably reference h_2 as well, so I'll search the whole project for any leftover use, including reflection or keep rules. A quick test should confirm that toString still returns the same URL string for a parameterless input like this one.